The template sample builders, such as the tag-9 "tell" samples, set template tags and item types with bare integers like setTag(9) and setType(2). Nothing in the code says which category 9 is or that 2 means an image item. A mistyped number still compiles and quietly files a sample under the wrong tag. The file's own comment warns that the logged JSON is only grouped correctly if the tag matches. These calls should use the named meanings the template package defines, so they can be read at a glance and slips are caught in review. The logged output must stay the same.

Today each of the five log methods in TemplateSamplesTag9 builds a WMTemplate the same way. It calls setVersion(1) and setTag(9), sets the build and last-used times, and gives it a Chinese name such as 已有女友 or 求男朋友. It then adds one TPItemBase part with fractional left/top/right/bottom insets and setType(2), attaches a TPImageItem, and logs the result as JSON through fastjson. The 9 and the 2 carry all the meaning, but only a reader who already knows the template schema can interpret them. The comment above the first setTag says the tag has to match the class's tag for grouping. That is exactly the kind of constraint a bare literal can't express.

The template package already has, or is getting, named values for these codes. The sibling builders use them: StoryTemplates switches from 5 to TemplateTag.KTTAG_SPACE_TEXT, PinyinTemplates from 1 to KTTAG_NO_JIECAO, and FoodTemplates from 6 to KTTAG_EAT_FREEDOM. Those files also use TPItemType.KTYPE_IMG and KTYPE_TEXT for item types, and TPAlignType.KTYPE_CENTER in place of the 0x20 align flag. For this file, the matching names are TemplateTag.KTTAG_TELL_TURES for tag 9 and TPItemType.KTYPE_IMG for type 2. Before relying on that, I still need to confirm that TemplateTag.KTTAG_TELL_TURES really equals 9 and that KTYPE_IMG equals 2. The FoodTemplates change maps setType(1) to KTYPE_TEXT and the others map 2 to KTYPE_IMG, which suggests the item-type values line up. The KTTAG_TELL_TURES name is odd and I can't tell from here what it abbreviates. What matters is its value, not its spelling.

I could add private constants at the top of this class, or a shared helper that builds the common WMTemplate skeleton. A local constant would just duplicate the schema in yet another place. A helper would be a bigger restructuring than this calls for. Referencing the package's TemplateTag and TPItemType directly keeps one source of truth and matches how the other builder files are being converted. This file keeps fully qualified names for WMTemplate, TPImageItem and the rest, so I only need imports for TemplateTag and TPItemType. I'll leave the existing qualified references alone rather than mixing in a style cleanup.

On edge cases, the important thing is whether these are int constants or enum-like objects. If setTag and setType take ints, the constants must be compile-time ints with the same values, and the serialized JSON is byte-for-byte the same. If they were changed to a different type, fastjson's output for the tag and type fields could change shape. That would break whatever consumes the logged samples, so I need to check the setter signatures. No text items or alignment flags appear in this file, so TPAlignType isn't needed here. The inset arithmetic such as 55 / 90f and 21 / 36f stays as it is.

Beyond this file, every other sample or template builder that still passes raw tag or type numbers should get the same treatment in the same sweep. StoryTemplates, PinyinTemplates and FoodTemplates are already part of it. Any remaining setTag or setType call with a literal, or setExtendAlignType with a hex flag, probably belongs in this change too, so I'll search for them.

For testing, the check I want is a behavioural equivalence. A test should build each of the five samples and assert that the tag is 9 and the single part's type is 2. It could also compare the serialized JSON, minus the timestamp fields, against the output from before the change. A small assertion that TemplateTag.KTTAG_TELL_TURES == 9 and TPItemType.KTYPE_IMG == 2 would guard the mapping if those constants are ever renumbered.